The app's tests open the shared preferences file "mypref" with a bare 0 as the mode argument. A reader has to know that 0 happens to mean private mode. Across the test suite, these calls should state the mode by its Android name. That makes the intent readable, and test behaviour stays exactly the same.

In this test class, settingsFeedbackAndDeleteAccount calls getSharedPreferences("mypref", 0) twice. The first call seeds userGender before the user goes into settings. The second checks that the file is empty after the account is deleted. The literal 0 works because it equals Context.MODE_PRIVATE, but it is a magic number. The same pattern appears in the login-restore, registration and phone-registration tests, so I'll fix it the same way everywhere rather than only here.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context where it is missing. I considered a shared helper or a constant in the test base, but that would hide the Android API the app itself uses and adds a new name for little gain. The constant equals 0, so nothing changes at runtime. The existing assertions on userGender, lookGender and the emptied file already pin the behaviour and need no new test. I only need to confirm that each touched test file compiles with the Context import in place.